The map fragment and several other fragments are full of redundant casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. There is also a `Handler` written out with its full package name. The IDE and lint flag every one of these as a redundant cast, and the warnings bury the ones that matter. The noise also makes view-binding code harder to read and review. I want these call sites cleaned up so they read in the modern style and stop producing warnings. The app's behaviour and the views each field ends up holding must stay exactly as they are.

In `onCreateView`, the fragment binds its views with explicit casts: `TextureMapView`, `ListView`, `EditText`, `Button`, `MarqueeView`, `TextView`, `ImageView` and `GlobalMapPublishView`. The same pattern shows up in a few other places: the notify-number setup, the marker pop-up `ViewHolder`, the marquee item builder and the search-result adapter's `getView`. Some neighbouring lines already assign without a cast, for example `llBottomToolBar`, `locationShow` and `viewHolder.bg`. The style is inconsistent even inside one method. Separately, the `Handler` field `h` is declared as `android.os.Handler`, spelled out in full.

The casts are redundant because `findViewById` is generic when compiling against API 26 or later. It returns `<T extends View> T`, and Java infers `T` from the assignment target. So for fields like `mapView` or `btnSearch`, and locals like `iv`, `tv`, `search_tv` and `search_address`, the declared type already drives the conversion. The compiler inserts the same checked cast the explicit one did. A wrong layout type would still throw `ClassCastException` at the same assignment, so runtime behaviour does not change. Before relying on this, I want to confirm in the build configuration that `compileSdkVersion` is at least 26. Otherwise these lines stop compiling.

I could suppress the lint check or move to view binding instead. Suppressing hides the symptom and leaves the clutter in place. View binding would rewrite how every view is obtained and is a far bigger change than this cleanup warrants. Dropping the casts keeps the calls, the ids and the order of binding exactly as they are. That makes the edit mechanical and easy to verify, and it matches what the other fragments get in the same pass: `GlobalMapFragment`, `OutDoorShareBmFragment` and `AppShareBmFragment`.

Inference only works when there is a typed target. Every site I touch is either an assignment to a typed field or a typed local declaration, so that holds. I will not touch any place where the result is used inline, such as `findViewById(...).setSomething(...)`. There `T` would fall back to `View`, and removing a cast could break compilation or change which overload is chosen. `viewHolder.iv` and `viewHolder.unreadTv` depend on the `ViewHolder` field types, which I expect are `ImageView` and `TextView`. I will rely on the compiler to confirm that.

For the `Handler`, writing the short name needs an `android.os.Handler` import in the file. I also have to make sure no other `Handler` type is imported or nested that would shadow it. The full name may have been there precisely to avoid such a clash, so this still needs a look before I shorten it. The anonymous subclass, its `handleMessage` override and the call to `super.handleMessage(msg)` stay as they are.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone from these sites. After that, a quick pass through the map screen should confirm it behaves as before: the search list, the delete button, the publish and search buttons, the marquee, the advert images, the refresh and switch buttons, and the notify icon. Opening the marker pop-up and the search suggestions exercises the `ViewHolder` and adapter paths. No unit test meaningfully pins down a cast removal beyond the build itself.